The PlaceMultilineShort serializer does not use the kotlinx.serialization API. Its interface, descriptor, encoder and decoder types have non-standard names, and it writes with calls like writeString, writeMessageField, writeMessageRepeated and flush. So it cannot be used as a KSerializer by the library's formats or by code that expects the standard API. It should implement the library's generated-serializer contract with the standard types and element-encoding calls, and keep the same six elements in the same order. Sibling serializers need the same treatment so they can all be used together.

Right now PlaceMultilineShortSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with six elements: name, slug, brand, and more. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder and writes through a ProtoWriter2 with writeString, writeMessageField and writeMessageRepeated, then calls flush. None of these names match kotlinx.serialization, even though the file already imports UnknownFieldException from that library. The problem is that the class does not fit the contract the library and its formats expect.

The fix is to move this class onto the real types. GeneratedSerializer replaces the interface, SerialDescriptor replaces the descriptor type, and PluginGeneratedSerialDescriptor builds the descriptor. KSerializer is used for the child and type-parameter arrays. Decoder and CompositeDecoder go on the read side, and Encoder and CompositeEncoder on the write side. I could keep the local names as thin adapters over the library. That would leave two parallel vocabularies, though, and the write calls would still map by guesswork. Using the library types directly is clearer and matches what its plugin-generated serializers look like.

On the write side, each element gets the call that fits it. Indices 0 and 1, name and slug, are plain strings, so they use encodeStringElement. Indices 2 to 4, brand, availability and data, are non-null nested objects, so they use encodeSerializableElement with their existing serializer INSTANCEs. Index 5, analytics, is where the old name misleads. It was written with writeMessageRepeated, but it is a single nullable string: childSerializers routes only analytics through ComposeUtils2.unwrapSerializer, and deserialize starts it as null. So it should use encodeNullableSerializableElement with StringValueSerializer.instance. In the library, closing a structure is endStructure with the same descriptor, not a bare flush. That call needs to pass desc so the encoder can match it to the beginStructure it opened.

The index order is the main invariant to protect. The descriptor's addElement calls, the childSerializers array, the decode loop and the six encode calls must all agree on indices 0 to 5. The count passed to the descriptor must stay 6. None of that should move; only the types and method names change. The fieldsMask bits in deserialize stay keyed to the same indices, so a payload with only name and slug still yields 3. I need to check that the element-reading calls in the body of deserialize resolve on CompositeDecoder. If any of them still use the old reader names, they need renaming too.

Other code needs a look as well. ComposeUtils2.unwrapSerializer has to return something assignable to KSerializer, and EatsComposeUtils.emptyArray has to be typed as a KSerializer array. Otherwise childSerializers and typeParametersSerializers will not compile. StringValueSerializer and the nested serializers passed to encodeSerializableElement must themselves be KSerializers. The sibling serializers are getting the same migration: LayoutConstructorPlusDetailsForm, DirectTgo and TrackingSectionResponse. One of them opens its writer with beginNested rather than beginStructure and needs that fixed as well. I'll do them together so the nested serializer references line up.

A test should round-trip a PlaceMultilineShort through a real kotlinx format twice, once with analytics null and once with it set. Both cases should read back equal, which confirms index 5 is handled as nullable. It should check that the descriptor reports six elements in the expected order. It should also decode a payload carrying only some elements and check the resulting mask, so any index drift between encode and decode shows up.